Bookmarking has no test coverage. Nothing checks that the star control on a post row stores or removes the post, or that the saved-posts screen lists bookmarks newest first and can open them. Tests are needed, and they need shared helpers to read post rows and titles from any activity.

Today `titles(Activity)` is a package-private static inside PostListTest. It collects the first "|"-separated field of each row from `rows()` on the `R.id.post_list` RecyclerView. Tests that need a single row, like `openControlViewsThePostsLink`, cast `findViewById(R.id.post_list)` to RecyclerView and call `getChildAt` inline. The new bookmark tests need both operations, and they need them on PostListActivity and on MainActivity's history view, which probably also uses `R.id.post_list`. So I am moving `titles` into the AppTest base class as a protected static and adding a `postRow(activity, position)` helper next to it.

PostListTest then drops its copy and the ArrayList/List imports, and uses `postRow` for the open-click. AppTest needs an `android.app.Activity` import. `postRow` uses `getChildAt`, which gives the laid-out child rather than the adapter position. That is fine for short fixture lists but would break on scrolled content. The tests should pin down the star icon toggling and the bookmark persisting across reopen.